The VegMatcher editor's constructor names its VegMatcher parameter "venMatch". The name looks like a typo or copy leftover and does not say it is the vegetation matcher being edited. Across the matcher editors, parameter names are misleading, which makes the code harder to read and maintain. The parameter should have a clear name that matches what it holds. Behaviour must stay exactly as it is.

VegEditor's constructor takes a VegMatcher called venMatch. It reads venMatch.minVeg and venMatch.maxVeg to choose which radio button starts selected: any, none, unknown, or "As follows". It also uses those values to set the selected indexes of minCombo and maxCombo, offset by one. "venMatch" says nothing useful. Other editors have the same kind of problem, such as TempEditor taking windMatch and WSMatcherEditor taking profMatch. So I want a consistent, descriptive name here, vegMatch, in step with those siblings.

This is a pure rename inside one constructor, so no callers change. Positional arguments do not care about parameter names. I must replace every use in the body: the six comparisons in the radio-button chain and the two setSelectedIndex calls. If I miss one, the build fails, which is a useful check. I will keep the existing comment that setSelectedIndex throws IllegalArgumentException when a bound lies outside -1..10, because the logic does not change. No behaviour changes, so no new test is needed beyond compiling. An existing editor test, if there is one, should still show the same radio and combo choices for given minVeg and maxVeg values.